Passing a header to RefreshFrameLayout.setHeaderView does not work as expected. Passing the header the layout already holds fails, because it is added a second time. A new header never shows the pull states: titles, time, arrow and progress still go to the old header's views. A late animation frame on a busy device should also still leave the header fully shown while it refreshes. Custom headers should just work.

Today setHeaderView removes the old header only when a different one is given, but then calls addView(header) every time. Passing the current header hits a view that already has a parent, which Android rejects. The titleView, timeView, arrowView and progressBar fields keep pointing at whatever header they were first bound to, so a replacement header stays blank. I will look those views up by id in the given header and take each one that exists. One the header lacks keeps the previous reference, so a partial custom header still works. I will add the header only when its parent is not this layout. While here, measureContentView leaves lp.bottomMargin out of the height spec, and I will add it.

The scroll-back test should show that, after a frame delayed by 900 ms, offset equals the header height. It should not stop short of that height or pass it. That probably needs the animation's final step clamped, which I still need to check. A new test gives the layout its own header again, then an inflated default header, and expects exactly two children. After a pull it expects the pull-state text to land in the new header's title view.